The preview page test covers the rename dialog only for invalid names. It does not check that an empty name is refused or that pressing cancel closes the dialog. Both behaviours should be covered so that later changes cannot quietly break them.

The test as it stands reopens the rename dialog (held as `again`) and enters a name that is rejected. It then confirms that `error_tip` is visible and that `tv_sure` is disabled. Two paths are left untested: submitting an empty name, and dismissing the dialog with `tv_cancel`. Both are common user actions, so a regression in either would probably go unnoticed.

I am extending the same test method rather than adding a new one, because the dialog is already open and in a known state there. I clear `et_content`, click `tv_sure`, and assert that `error_tip` is still visible. The sure button may already be disabled from the earlier invalid input, so this mainly pins that the error stays shown for empty text. It does not prove that the empty check exists on its own. Last, I click cancel and assert that `again.isShowing()` is false. No production code changes.